The membership and product UI code does not compile. Several helper classes are declared private in one file but used from others, and the buy-item grid's helpers subclass function types Kotlin rejects as supertypes. The screens must build again while rendering the buy-item grid exactly as before.

Today IncrementServiceItemsGrid is a private top-level class whose supertype is the extension function type LazyGridScope.() -> Unit. IndexedItemContent likewise extends a @Composable LazyGridItemScope.(Int) -> Unit. Kotlin does not allow an extension function type or a composable function type as a supertype, so both fail. Being private also limits them to their own file, yet they, IndexedItemContentType and the navigation options objects are probably referenced elsewhere. I'll make them internal. The grid class will implement the plain (LazyGridScope) -> Unit instead. IndexedItemContent stops extending any function type and gets an operator invoke(itemScope, index). The grid then passes a trailing lambda to items that forwards this and the index to it.

Behaviour should not change. A null buyList still gives an empty grid, key and span stay null, and contentType still comes from IndexedItemContentType. Other call sites need aligning too: the LocalAssistantColors name, the CountdownText and BottomDialog parameter names, and the non-null String in the login callbacks. A test should check one cell per buyList entry, an empty grid for a null list, and that the cell at selected is highlighted.